Several view lookups in GukaPlayActivity still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These casts are redundant noise that linters flag, and they clash with nearby lookups such as element_box that are already written without a cast. The lookups should be uniform and cast-free, with behaviour unchanged.

In initViews, page is assigned through a RelativeLayout cast, right_area and draw_image through GukaDrawView casts, and point_image through an ImageView cast. element_box, a few lines away, is assigned with no cast. Later, inside a callback that first returns early if the activity is destroyed or finishing, bgListContent is declared as a LinearLayout and then cast to LinearLayout anyway. Since findViewById returns a generic T, the declared type of the field or local already fixes the type, so every one of these casts is redundant. Dropping them is a purely cosmetic cleanup.

I am only removing the casts. I am not touching the declared types or the click handlers. The only risk is a field whose declared type differs from the cast target, because then inference would now pick the field's type. That should be a quick check of the field declarations for page, right_area, draw_image and point_image. A ClassCastException on a mismatched layout would still happen at runtime either way. No test is needed beyond confirming the project compiles and the screen inflates as before.